Setting the transform option that turns off free cropping currently has no effect. The editor still offers the free-crop aspect even when the configuration says crop must stay within the given aspect ratios. That option should actually be honoured. Separately, the filter, frame, overlay, watermark, sticker, text, audio, text design, adjustment and custom sections of the configuration need a home in the config model. Each should be applicable like the existing sections, even though none of their options is interpreted yet, so the loader can treat all sections uniformly.

Right now `Transform` only holds `allowFreeCrop` as a nullable Boolean, and nothing reads it. Other sections such as `CompositionClass` already expose an `applyOn(settingsList)` that writes their values into the editor settings. `Transform` has no such method, so the flag never reaches the editor. I want `Transform.applyOn` to match that pattern. The crop aspects live in the `AssetConfig` settings as a config list of `CropAspect`. When `allowFreeCrop` is explicitly false, I drop every aspect whose `isFreeCrop` is true.

I compare against false rather than testing for "not true" on purpose. Null means the option was not configured, and true means free crop is allowed. In both cases the existing aspect list should stay as it is. I collect the free-crop entries with `filter` first and only then remove them from the list, so I am not mutating the list while iterating it. I still need to check that `getConfigList` returns the live list, not a copy, because otherwise the removals would be lost. Also, if the only configured aspect is free crop, the list ends up empty, and the crop tool's behaviour in that case probably deserves a look.

The remaining sections get placeholder classes, each with an empty `applyOn`; `Custom` gets no method at all. A comment explains that applying any of them currently leaves the editor unchanged. The caller that dispatches applyOn across sections probably needs wiring for these. A test should show three things: `allowFreeCrop = false` removes only the free-crop aspects, null and true leave the list unchanged, and applying the placeholder sections changes nothing.